The included title-bar layout's binding class has an opaque, numbered name, ToolbarBinding3, that says nothing about what it is. Every parent binding that embeds it, such as SettingsMenuBinding's header, should refer to it by a descriptive menu-title-bar name, so the code reads clearly and stays consistent.

Right now SettingsMenuBinding declares headerBinding as ToolbarBinding3 and takes a ToolbarBinding3 in its protected constructor. The same type shows up across other parent bindings and their implementations: DashboardSettingsBinding, DrawerLayoutBinding, MoreMenuBinding, DrawerWithMenuBinding, NavigationDrawerBinding, DrawerMenuBinding and the battery-management impl. The name is unclear, and nothing in it tells a reader it is the menu title bar. I'm renaming the type to MenuTitleBarBinding everywhere it's used and leaving the field names alone, so callers that read headerBinding, header or menuTitleBar don't need to change.

This only works if every reference moves at once. That means field types, constructor parameters, the casts on bindings[n] in the Impl constructors, the onFieldChange casts, the onChange handler signatures and the javadoc that mentions the type. Any stray cast left on the old name would fail to compile, or fail at runtime if the generated class still exists. Other references probably need a search too. A build plus inflating the settings menu and the drawer screens should confirm that headerBinding is non-null and of the new type.